The VIP upgrade sound, and the other app sounds, play with a volume that is the raw music stream volume index. SoundPool expects a value from 0 to 1, so sounds play at full loudness whenever the music volume is at any non-zero step. The sounds should follow the user's music volume level in proportion to its maximum.

In VipUpgradeFragment the `volume` field is set straight from `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)`. That is an integer step index, not a 0–1 level. It is presumably handed to `soundPool.play` later, and SoundPool treats its volume arguments as 0.0 to 1.0, so any value of 1 or more is effectively full volume. The fix is to divide by `getStreamMaxVolume` for the same stream, with a float cast so the division is not done in integers. I'd rather normalise at the point where the value is read than at `play`, since the field is read once at setup and used later.

The same mistake appears in the other VipUpgradeFragment, in RideMarketingView, in showVipUpgrade and in SoundPoolManager.playSound, so they all need the same correction. In the Kotlin versions the 0f fallback when there is no AudioManager should be kept. A Robolectric test on SoundPoolManager should set the music volume to half of its maximum and check that the recorded playback's left volume equals that fraction.